On the quotation page, the change in price next to the last price is not formatted the way the last price is. The last price follows the product's price scale, but the change goes through a separate formatter, so products with a different number of decimals show the two values inconsistently. The change value, with or without its "+" sign, should use the same product-based precision as the last price. The page also has to keep working with the renamed APIs of the chart selector widget, the quote socket listener and the market status checker that it uses.

In the price header, the fragment formats the last price with PriceFormatter.formatByPriceScale(quotaData.getLastPrice(), product). The price change is formatted with PriceFormatter.formatChange, once for the default text and again for the "+"-prefixed text when getPriceChange() is positive. formatChange takes no product, so it cannot know the product's scale. It probably applies one fixed precision to every product. That explains the mismatch: the header mixes two precisions, and for a product with a different scale the change value can show more or fewer decimals than the price it describes.

The fix is to format both change strings with formatByPriceScale(quotaData.getPriceChange(), product). That is the formatter the last price already uses, and QuotationView formats its prices from product.getPriceScale() as well. A new scale-aware overload of formatChange would also work, but it would duplicate a formatter that already does the job, and the two could drift apart again. The colour rule stays as it is: orange with a "+" only when the change is above zero, and green for zero and negative values. The percent text stays on formatPercent. A negative change should keep its minus sign from the formatter, and zero should print at the product's scale with no sign.

Most of the remaining work is adapting to renamed collaborators. The chart selector's predicates become isIndexTwoSelected for the k-line chart and isIndexOneSelected for the trend chart. isFloatLayoutShown becomes isFloatLayoutVisible, and the callback that switches to quotationView becomes onDepthClicked. I need to swap these at every call site without mixing up the mapping: the reload timers (both the field and the inner copy), updateTimeTip, both quote listeners, and the latest-k-line callback. If I swap one and two anywhere, the trend view gets k-line updates, or the floating price lands on the wrong chart. The socket callbacks are now onMarketData2 and onCommand. Both listener instances in this class need their overrides renamed. Otherwise the code no longer compiles, or, if the base class has default bodies, the overrides silently stop being called. MarketStatusChecker's check becomes show. The order path still returns early when marketStatus.shouldShowDialog() is true, so the order is not sent in that case.

I also want a small private helper that tells whether this page is the one currently shown, by asking isCurrentTab with page index 100. It gives later subscription logic one place to decide whether quotes should be requested. Where it gets wired in still needs a look. The order of these calls must not move: isFirstLoad is still cleared before the chart branch, and the visible-index bounds checks against kLineModels.size() and trendModels.size() stay as they are.

Other files move with this. HolidayGameActivity switches its profit text to formatTwoDecimals, and SocketConfig switches to DeviceInfo.getIpAddress. The PriceFormatter, widget and listener renames there have to land together, or this fragment will not build. I should still search for any remaining callers of formatChange, isKLineSelected or onQuotaData elsewhere before dropping the old names.

A test should pin down the header text for products with at least two different price scales. For a positive change, both the last price and the change string must carry the same number of decimals, with a leading "+". For a negative change there is a single minus sign. For zero there is no sign and the text is green. A second check should feed a quote while each chart is selected and confirm the floating price reaches only the matching view.